ContextStatuses.fromContext accepts an unclear type, he0, and calls methods with opaque names on it, so callers holding a real io.grpc.Context cannot use it directly. It should take a gRPC Context and still map a cancelled context to a status, or return null while the context is active.

Today fromContext takes an he0, asks it l() to decide whether it is cancelled, and reads e() as the cancellation cause. Those names are unclear, and they tie the helper to a type that callers working with io.grpc.Context do not have. The logic itself stays the same: a null check through Preconditions, null returned while the context is active, a "cancelled without error" status when there is no cause, and a separate branch for TimeoutException. What changes is the parameter type, which becomes io.grpc.Context, and the calls, which become isCancelled() and cancellationCause(). I am not wrapping or adapting he0, because the method's meaning lines up one to one with Context's public API.

Every caller that currently passes an he0 needs a look, and so does any other place that produces he0, because those spots have to hand over a Context now. The status type j44 stays as it is. A test should check three cases: an active context returns null, a context cancelled with no cause returns the "was cancelled without error" description, and a context cancelled with a TimeoutException cause takes the timeout branch.